The settings screen test saves a custom API address but never checks the "پیش‌فرض" (default) button or the "تنظیمات برنامه در گوشی" (app settings on phone) button. Those paths can break without notice, so the test should cover restoring the default address and opening the phone's app details page.

SettingsScreenTest saves a custom address today. It asserts that prefs holds "http://10.0.2.2:8080", that DataSetup.baseUrl matches, and that the "ذخیره شد" confirmation appears. Then it goes back and on to changing the store. The reset-to-default and system-settings actions are never exercised. I am only extending the test; the screen code probably already does both things, so I need to confirm that against the real strings.

After the save I click "پیش‌فرض" and call idle(). Then I assert that the stored api_url becomes "https://api.sample.example". I also check the view dump to see that the default button now renders disabled, because we are already on the default. Asserting on the dump text is brittle around indentation, so I pass the dump as the failure message. Next I click "تنظیمات برنامه در گوشی". Through shadowOf(activity).nextStartedActivity I check that the launched intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test then returns via "بازگشت" as before.